The view binding classes for several screens, including the add-money screen, look up their child views through `R.id_2` rather than the usual `R.id` resource id class. It is unclear what `R.id_2` refers to. These bindings should resolve every view through the app's normal layout ids, so that the project builds and each screen binds its buttons, text fields, spinners and web view. Each missing view should still be reported by its own name. Field names, view types and lookup order should not change.

The bind method in `ActivityAddMoneyBinding` runs a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block. Falling off the end of the block means some view was absent, and the error path reads whatever `id` holds at that moment. Every one of those `id` assignments takes its value from `R.id_2`, for example `R.id_2.accCreditAmountTextView`, `R.id_2.close_Button` and `R.id_2.totalAmountTextView`.

The problem is the `id_2` qualifier itself. These names are plain layout view ids, and they belong under `R.id`. I can't tell what `R.id_2` is meant to be. It is probably not a class the resource compiler produces, so these classes likely fail to compile. Even if it did resolve, it could hand out values that don't match the inflated layout. The fix is to point every lookup at `R.id`.

I'll change only the qualifier and leave everything else in place: the view types, the local field names and the lookup order. Keeping the order matters, because the first null lookup decides which `id` is reported. I'm not going to create some `id_2` alias that forwards to `R.id`. That would keep an unexplained indirection alive, and the rest of the project almost certainly expects `R.id`.

Resource names with underscores need care. Entries such as `close_Button`, `editText_Amount`, `payment_Button`, `submit_Button` and `textView_balance` must keep their exact resource spelling, even though the fields are camel-cased (`closeButton`, `textViewBalance`). Normalising them would break the lookup.

The same edit is needed in the other binding classes. These include:
- `FragmentAutoPayFundTransferBinding`, including `jbl_checkBoxLinearLayout`
- `FragmentNpaPaymentBinding`
- `RequestStatementFragmentBinding`
- `RequestPositivePayFragmentBinding`

There are probably more that I still have to find, so I'll search the whole project for any remaining `R.id_2` reference.

For tests, I want two checks. First, each layout inflates and binds without throwing, and every bound field, such as `paymentWebView`, `spnrAccountList` and `editTextAmount`, is non-null and of the declared type. Second, when one view is removed from a layout, binding should fail and report that particular view's id name, not a neighbour's. That confirms each `id` assignment still comes before its lookup.